The ringtone detail screen's set-as options need to report which ringtone an action or failure is about. Today the view model's navigation stream carries only an integer and its error stream carries nothing. Both should carry the ringtone item, as the toast, share and dialog streams already do.

RingtoneDetailViewModel exposes several OneShotLiveData streams. toastEvents, shareEvents and dialogEvents are typed to RingtoneItem. errorEvents is typed to Unit and navigationEvents to Int. The set-as options binding, ViewpagerRingtoneItemSetAsOptionsBindingImpl, is moving its contact action to assign the tapped ringtone straight into navigationEvents.value. Its notification and alarm actions go to shareEvents and dialogEvents the same way. With navigationEvents as Int, that assignment cannot compile, and an Int id would make observers look the item up again. So I am retyping navigationEvents to RingtoneItem.

errorEvents has no new producer in the binding. I am retyping it to RingtoneItem too, so an error can say which ringtone failed and every stream follows the same pattern. I am not adding a separate wrapper type.

Every current producer and observer of these two streams still needs a look. Any code that posts an Int or Unit now has to pass the ringtone, and any fragment observer has to accept a RingtoneItem. A test should pin down that tapping the contact option puts the same ringtone instance on navigationEvents.